On the DTH recharge screen, tapping "Browse Plans" does nothing. Users cannot see the operator's DTH plans or pick one. Tapping it should open the plan list for the chosen operator and circle, and the picked plan should come back to the recharge form.

In DTHActivity the layout that acts as the "Browse Plans" control has an OnClickListener whose onClick body is empty, so the tap is swallowed. The mobile and datacard screens have the same gap, and all three are being wired up together. For DTH, the plan screen is TariffPlanDTH in the Tabview package. The activity already holds operatorCode, circleCode, operatorName and circleName by the time this layout is set up, so I can pass them as intent extras under those key names and start the screen with startActivityForResult using request code 1.

I use a result rather than a plain startActivity because picking a plan should hand a value back to the recharge form. The onActivityResult side probably still needs a look to be sure it reads what TariffPlanDTH returns. DTH has no mobile number, so unlike MobileActivity I send no "mobile" extra. A test should tap R.id.tariffplan, check that the started intent targets TariffPlanDTH with the four extras, and check that picking a row finishes the plan screen with a result the recharge screen receives.